The general settings page fragment does not override the normal Fragment lifecycle methods. Its methods have short names that are hard to follow, and pause, destroy-view and destroy only set a field instead of calling the parent class. The same goes for how it reaches its activity and resources. As a result, the class is hard to read and the framework may not call these methods as intended. I want this page to use the standard lifecycle callbacks and accessors, with the same behavior as today: a cached view, sizes converted once, and deferred binding.

Right now GeneralSettingsFragment extends Fragment but overrides methods named D, A, w, H, x and z. It gets its host through f() and its resources through l(). What each name means is unclear, and I can only tell from the bodies. D and z just set T = true, and A sets it before doing more. w calls super.w and then loads ThemeSettings. x inflates or returns the cached rootView. A detaches that cached view from its parent. The comments also say "x" where they mean the view-creation step, so even the explanations need decoding.

The need is simple. This fragment should take part in the real androidx Fragment lifecycle under the names the framework calls: onPause, onDestroyView, onCreate, onViewCreated, onCreateView and onDestroy. Setting T directly bypasses whatever the parent class does in those callbacks. So each of those overrides should call its super method: super.onPause(), super.onDestroyView() and super.onDestroy(). Host access should go through getActivity() and getResources(). The sibling fragments are getting the same treatment. ReorderTabsFragment now extends Fragment, and SearchFragment now uses onDestroyView, onPause and onViewCreated. Keeping this page consistent with them matters more than any local shortcut.

I'll keep the logic exactly as it is and only map each method to its standard counterpart. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter that their real signatures have, even though neither uses it. The onCreate override stays in front of view creation. ThemeSettings.getInstance must still run there, because onCreateView reads the header and item text sizes from preferences. I'll rewrite the comments to name onCreateView instead of x. Every PrefUtils read switches from f() to getActivity(): keyboard type "b27", speech rate "b32", word limit "K28", the suggestion keys and the checkbox booleans. The defaults stay the same: 2 for speech rate, 0 for the word limit and 1 for suggestion types.

Edge cases follow from the view caching. onDestroyView must still detach rootView from its parent and do nothing when the parent is null. Otherwise returning the same view from onCreateView on the next pass would fail, because a view cannot have two parents. The dp-to-pixel conversion of titleSizeDp and bodySizeDp must stay inside the rootView == null path, so 6dp at density 2 becomes 12 once and is never converted again. The startTab branch stays as is. bindSwitches runs at once when startTab is -1 or 0. Otherwise a TaskRunnable(4, this) is posted on the activity handler 30 ms later. That delayed path calls getActivity() after a gap. Whether the fragment can already be detached by then still needs a look, but this rename does not change that timing.

Beyond this file, I need to check a few things. ActivitySettings should still expose keyboardFragment, startTab and handler with these names. TaskRunnable's case 4 should still call back into this fragment's binding methods. Nothing else in the project should still call the old single-letter methods on this class. Any caller of D, A, w, x, H or z on this fragment would break, so a search for those is worth doing before I finish.

A test should pin down the lifecycle behavior. Creating the fragment in ActivitySettings should set keyboardFragment to it. After a destroy-view and re-create cycle, onCreateView should return the same rootView instance, now with no parent. The title and body sizes should be converted only once across those cycles. With startTab at 0 the switches should be bound right away, and with another tab they should be bound only after the delayed task runs. Finally, the word limit text should show (t+1)*5 for a stored type t, for example "5" for the default.